The profit-sharing settings screen (ManagerSettinghareProfitActivity) is out of step with its view model and the sfk settings helpers. It should load the agent manager sale plan and open the sfk settings flow with the same behaviour as today. The helper names should say what each step of the sfk chain does.

Today the activity reads the sale plan as a property, `viewModel.agentManagerSalePlan`. That only resolves while the view model has a Java-style getter. The view model's accessors are moving to plain functions: other screens now call `getAgentActivity()`, `getAgentReportCommissionMonth()` and `getAgentInfoCostExplain()`. So this call site becomes `getAgentManagerSalePlan()`. The lifecycle binding and the ProgressSubscriber stay as they are.

`sfkSetting()` seeds an empty TreeMap and passes it through `SfkSettingFlatMap` and `SfkSettingMap` before `SfkSettingSubscriber`. Those names say nothing about each step, and they sit close to the inner chain's own mapper names. I am renaming them to match what they do: `SfkParentCostFetcher` fetches the parent cost, and `SfkParentCostIdentity` passes the result through unchanged. This mirrors the `SfkBranchInfoFetcher`/`SfkBranchInfoIdentity` pair inside the subscriber. The order of the chain and the subscriber stay the same.

I still need to search for leftover references to the old object names and to the property-style accessor elsewhere. A check should confirm two things: the sale plan still fills the screen, and the sfk dialog still opens only after both the parent cost and branch info requests succeed.